The industry choice screen no longer builds against the reworked base activity and the relocated token store. It still relies on the old helpers for bus registration, dialog hosting and HTTP error display, and on the old TokenStore package. The screen should compile and behave as before: it picks an industry, confirms clearing other settings, reports failures, and opens the main screen on success.

Today the screen registers itself with BusProvider directly in onCreate and unregisters in onDestroy. It shows the confirm dialog with thisActivity, reports failed responses through handleResponseError, and imports TokenStore from the storage package. The new BaseActivity provides a context field and its own bus handling, which is guarded by a busRegistered flag. It also calls registerBus() from its own onCreate. TokenStore now lives under manager. Sibling screens are being moved to the matching names, such as showHttpError and showLoading, so I'll align this one the same way rather than keep shims in the base class.

I'll call registerBus() and unregisterBus() instead of touching BusProvider. That way the base class's flag can probably absorb the double registration from its own onCreate, where a raw register call would likely throw on the second attempt. I still need to check that unregisterBus tolerates being called after super.onDestroy, in case the base already unregisters there. The dialog's show should accept context since it is a BaseActivity. This screen doesn't check skipCreate, unlike BabyProjectSettingActivity, so I should look at whether a restored launch can reach its setup. A test should confirm that onHttpResponse still receives results once, that an error response shows the HTTP error, and that success leads to goToMainActivity.